The local boolean that holds the result of addSongToPlayList is misspelled "isFisrtSong" in LibraryActivity and in the sibling activities (Favourite, Search, ForYou). The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In LibraryActivity, two toggle handlers do the same thing when a song becomes part of the playlist. They call addSongToPlayList, store the result in a local named isFisrtSong, and call MainActivity.callPlay(song) only when that result is true. When the song leaves the playlist instead, it is removed with delSongFromPlayList. The code works, but the typo makes a search for "first" miss these sites. FavouriteActivity, SearchActivity and ForYouActivity repeat the same pattern with the same misspelling. I will fix all of them at once so the name stays the same across the copies.

This is a rename of a method-local variable only. Nothing outside each block can refer to it, so the signatures, addSongToPlayList and the play-on-first-song rule stay exactly as they are. I will not merge the duplicated handlers here, because that would go beyond a typo fix. A compile is enough to check the work, and the existing tests of playlist behaviour should pass unchanged.